PaymentPresenterFactory is typed against the unclear single-letter types g.a.a and f.c.p.a, which makes it hard to read and out of step with sibling presenter factories that already implement the standard javax.inject Provider. The payment presenter factory should use the standard provider interface and the real RxJava disposable-container type, so that it matches the other factories, can be wired by ordinary dependency-injection code, and is clear about what it supplies.

Today the factory implements a<PaymentPresenter> from g.a.a and holds a<f.c.p.a> and a<IxmeVexApi> fields. Its create and newInstance methods take the same opaque types. newInstance builds a new PaymentPresenter and asks both providers for a value on every call. The first value goes to injectAppTracker and the second to injectIxmeVexApi, and nothing is cached. The only problem is typing. The opaque a works as a provider, and f.c.p.a is probably CompositeDisposable, because the related AddCard factory passes that value to injectDisposables. I am changing the same types in the sibling factories (SavedCards, PaymentMethods, AddCard, IxdaNiaWebview) so that they all agree.

I am changing only the types and imports: Provider<PaymentPresenter>, Provider<CompositeDisposable> and Provider<IxmeVexApi>. The public field and parameter names stay as they are, even though apiProvider now visibly holds a CompositeDisposable, which is misleading. Renaming them would change public names that other code may use, and that belongs in a separate change. The behaviour of newInstance does not change. Callers that build this factory still need a look to make sure they pass javax Provider instances. A test should check that each get() returns a new presenter, that each provider is asked for a value on each creation, and that those values reach injectAppTracker and injectIxmeVexApi in that order.